DropDownMenuAnimated ignores changes to its transformOrigin argument. Once the menu has composed, passing a new origin has no effect: the scale animation keeps growing from the old point. The menu should follow the current origin so callers that reposition it animate correctly.

The function hand-builds its change flags. For modifier, expandedState, scrollState, shape and containerColor, each parameter gets a slot whose upper bit is set when composer.changed (composer.changedLong for containerColor) reports a difference. transformOrigin has no slot, so the slot between expandedState (16/32) and scrollState (1024/2048) is never filled. The layer block is remembered and is rebuilt only when layerFlag, either animated float, or the expandedState bit changes. That block probably captures transformOrigin, so a new origin never reaches the graphics layer.

I'll fill the missing slot with 128 meaning unchanged and 256 meaning changed, following the existing pattern. I'll then add a check to updatedChanged that masks 0x380 and compares the result to 256, the same way the expandedState check masks 0x70 against 32, and I'll update the comment to match. A test should recompose with a different transformOrigin and confirm the layer uses the new origin. It should also confirm that recomposing with an unchanged origin does not rebuild the block.